On the audio playlist screen, three things go wrong. "Go to current track" always shows the "No track is playing" toast, even while a track is playing. After shuffle is turned on, the rows can still show the old order, so tapping a row may play a different track from the one it names. After a refresh brings the list back in file order, the wrong row can be marked as the playing track. Each tap should play exactly the row shown, a refresh should keep the real playing track current and highlighted, and "Go to current track" should scroll to it.

Today the `goto_current_track` handler only raises the `no_current_track` toast and never checks the playlist. Turning shuffle on sets `shuffleMode` and calls `playlist.shuffle()`, but nothing tells the RecyclerView adapter that the data changed. The rows can keep their old bindings while the positions now point into the shuffled order. Tapping row i plays shuffled item i, which may not be the title the row shows.

The refresh path has a subtler fault. It takes `index` from the old playlist `p` and compares `p.get(index)` against the service's current item. That nearly always matches, because the old list is where the index came from. So the index is kept as it is, even though `newPlaylist` is in file order and position `index` now holds a different track. The fix is to compare against `newPlaylist.get(index)`. When that differs, the existing fallback looks the item up in the new list. In the activity I also call `notifyDataSetChanged` after a shuffle mode change, scroll to `playlist.getCurrentIndex()` when it is a valid index, and keep the toast for every other case. Separately, the seek bar posts `progressUpdater` without first removing it, so repeated status updates can stack updaters. Removing any earlier post before posting again is cheap to do now.

I could rebind only the rows that moved after a shuffle, but a shuffle can move every row, so a full data-set change is the honest signal. For the current-track check I keep the existing item-then-URI lookup rather than inventing a new matching rule. The only fault there is which list gets indexed.

Now the tests. The existing refresh test builds the list of row titles inline. I pull that loop out into a small `titles()` helper, because the new shuffle test needs it too. The shuffle test records the file order, turns shuffle on, and taps every row. After each tap it asserts that the `track_title` on screen equals the title of the row tapped. It remembers the last index whose shuffled title differs from the file-order title. It taps that row, refreshes, and asserts three things: the list is back in file order, the service's current item is the tapped track, and that track's row, found by its file-order position, is drawn in bold. One edge case: if the shuffle happens to leave the order unchanged, the moved index stays 0. The test then still passes, but it proves less about the refresh.

The go-to test needs rows that really leave the screen. So it runs at a short height qualifier, h360dp, so that row 5 is not laid out once the list is scrolled back to the top. It first calls the action before the list exists and expects the "No track is playing" toast. Then it scrolls to position 5, taps that row so it plays, scrolls to 0, and checks that `row(5)` is null. Calling the action again should bring `row(5)` back. I idle the main looper after each manual scroll so layout settles before the asserts.

The cache service has a related fix that belongs with this work. It entered the foreground before checking `isCached`, so an already-cached request left a download counted that never finished. Its test, which now also listens for ALREADY_IN_CACHE, pins that the next download still saves.